On the My Schedule locations screen, when the gym list cannot be loaded, the list is empty and tapping Done crashes the app. Tapping Done in that state should instead behave like an empty selection and clear the chosen locations, without throwing.

When readAllGyms returns null, the code skips building the adapter, so it stays null. The existing comment says so outright: the list shows nothing and pressing Done throws. The throw comes from the Done click listener, which calls adapter.getSelectedLocations() without checking first. The code below it already reports an empty selection as locationsCleared rather than as locationsChosen with an empty list. So the simplest fix is to fall back to an empty list when the adapter is null and let that existing path handle it.

I could build an empty adapter when the gyms fail to load, but that touches the list setup. Guarding at the one call site is narrower, and it reuses the empty-selection handling that already exists. The comment should change to say Done now clears the locations. A new ArrayList<Gym> probably needs a java.util.ArrayList import, so I should check that it is there. A test should simulate a null result from readAllGyms, tap Done, and assert that nothing throws and that locationsCleared is reported.